When the online HTTP recognition flow hits an exception while checking the connection, sending voice, or fetching the result, it is only logged. Nothing reschedules the polling loop, so the session silently stalls and the caller never hears about a failure. The same happens when flushing the remaining voice chunks at stop time fails. These failures should end the flow with an error the caller can see, with a network error recorded.

Right now the handler's message loop wraps each message in a try/catch that only logs via LogBuffer. The comment says so outright: nothing reschedules, so that loop stops. For the self-rescheduling messages (MSG_CHECK_CONNECTED, MSG_SEND_VOICE, MSG_FETCH_RESULT), a throw means the state machine sits in its current state forever. Separately, the stop path calls c.toSendVoice() and ignores what it returns, even though it appears to return an SDKError. It then goes on to toStop and starts polling for a result that probably can't come.

In the catch block I branch on msg.what and map each polling message to the failure event the state machine already has: connectFailed, sendVoiceFailed, getResultFailed. Before triggering, I record an SDKError in the Network category with the matching CODE_CONNECT_FAILED, CODE_SEND_ERROR or CODE_RESULT_ERROR, wrapping the exception. I use context.safeTrigger here rather than trigger because we're already inside an exception handler, and a second throw there should not escape the handler. Other message types keep the log-only behaviour.

In the stop path, if toSendVoice returns an error I set it as the last error, trigger getResultFailed, and return. That skips toStop and the first MSG_FETCH_RESULT. I pick getResultFailed because the flow is in the result-getting phase by then. I still need to check that the states we're in accept these events. Tests should force an exception in each polling message and check that the right event fires with the right code. They should also check that a failed flush at stop never schedules a fetch.